The tag list callback no longer lines up with its host activity. It still refers to activity members by names the activity probably no longer uses: the key prefix, the selection refresh, the tag view helper and the tag container. Loading the tag list should restore each user's saved tag selection per broadcaster, update the save button, and draw every tag as selected or unselected.

When the list arrives, the callback stores it in activity.tagList. It builds a preference key from activity.tagKeyPrefix, ";" and the user id from AccountManager2, then reads "config_host_tag" plus that key from AppConfig. Tags whose ids appear in the saved comma-separated string are marked selected. It then calls activity.refreshSelection() and adds one view per tag through activity.tagViewHelper into activity.tagContainer, using mode 1 for selected tags and mode 2 for the rest. Only this file is changing, so the activity probably already exposes broadcasterId, updateSaveButton(), tagView and tagLayout, and this callback is what is out of step. The fix is to point the callback at those members rather than add aliases or restore the old names on the activity.

The main risk is the preference key. A selection is only restored if the reading side builds exactly the same string as the code that saves it. I still need to check that the save path also joins broadcasterId, ";" and the user id, and that broadcasterId holds the value the old prefix held. I also want to confirm that updateSaveButton() does what refreshSelection() did at this point, after the flags are set and before views are added. A test should save ids under one broadcaster and user, reload the list, and check that exactly those tags come back selected and are drawn in mode 1 while the rest use mode 2. It should also check that an empty saved string leaves every tag unselected.